The checkout test never covers the user who opens the shop map from the recipient edit screen and then presses back without choosing a shop. In that case checkout should show the freight line as "系统默认推荐 ¥10.00", the system's recommended shop. The test should pin this down. It should still cover picking "西城花店" explicitly when the edit screen is reopened from checkout.

Right now, after setting the area to 北京/北京市/朝阳区, the test opens the shop map from the `person` activity and taps the second row, "西城花店 配送费:15.00". It then goes back, checks the shop label, and saves to checkout. So the only path exercised is an explicit pick. I want to also pin the default. The test will open the shop map, leave it with `app.back` straight to `person`, and save. Checkout's `check_out_freight_text` and `check_out_freight_amount_text` should then read "系统默认推荐 ¥10.00".

Saving returns to checkout and probably finishes `person`, so the explicit-pick scenario has to start from a fresh edit screen. I tap `check_out_person_eidt_layout` and follow into a new activity, `edit`. I wait until `checkout_person_address` shows "漕溪北路18号", which confirms the saved data reloaded. Then I run the shop-map selection against `edit` instead of `person`, and the later `back`, shop-label and `saved` calls move to `edit` too. The later assertions on receiver, address and sender keep their expected strings, which checks that re-entering the editor does not lose data.